The resolver's loader-dismissal step is written out inline in the completion continuation, while the existing public `dismissProgressDialog()` dismisses some other `dialog` and so does not close the loader a resolution shows. Dismissing the resolution's loader should go through one shared routine, callable with that specific loader.

Right now the continuation on `taskCompletionSource.task` checks the `loader` and, if it is showing, dismisses it and clears `onDismissListener`. Separately, `dismissProgressDialog()` does the same steps against a `dialog` field, and it re-reads `dialog?` inside its own `run` block instead of using the receiver. So there are two copies of the same logic, and the public one may act on a different object than the loader the resolution created. I'll make `dismissProgressDialog` take a `TorratecLiftedLoader?`, operate on it as the receiver, and have the continuation call it with `loader`. I prefer this to keeping the parameterless version that reads the field, because the continuation needs to close exactly the loader it captured.

The edge cases stay the same. A null loader or a loader that is not showing is left alone, and `onDismissListener` is cleared only after `dismiss()`. The continuation's comment still holds: success, error and cancellation all reach the dismiss call. The signature change breaks any existing caller of `dismissProgressDialog()`, so other call sites need a look. A test should check that the loader is dismissed and its listener cleared on success, fault and cancellation, and that a non-showing or null loader causes no error.